The composable lambda class that draws the MQTT activity card, the drag-handle modifier, the onboarding row label and the scan status bar is hard to read and review. Its parameters are called obj, obj2 and obj3, its change flags i, i4 and i5, and its locals carry names like valueOf, textResource2, changedInstance2 and typography3. One local, textAlign, actually holds a font weight. Please give every parameter and local a name that says what it holds, so the Compose group and remember logic can be followed. Nothing that renders or recomposes may change.

The invoke method of ComposeLambda switches on kind and handles four cases. Case 0 builds the log column with a header row, a scroll effect and the list content. Case 1 returns a modifier for a selection handle. Case 2 picks a label for the onboarding row. The default case draws the "Detected uninitialized Heli" status bar. Every branch casts obj2 and obj3 to a Composer and an int, and obj to a scope or, in case 1, a modifier. The int then appears as i, i4 or i5 in the shouldExecute test and in traceEventStart. The remaining names are just as uninformative: valueOf for the boxed key hash, textResource and textResource2 for two header labels, bodyStyle and bodyStyle2, changedInstance and changedInstance2 for two unrelated remember guards, and typography through typography4. The worst is textAlign in the default branch. It holds FontWeight.Companion.getSemiBold(), not an alignment, and both text calls use it.

I'm fixing this by renaming only. I'll call the three parameters receiver, composerArg and changedArg, and the flag local changedFlags everywhere. Case 1 already uses flags, so I'll leave it. The two remember guards become scrollEffectChanged and listContentChanged, because each guards one remembered object and the name should say which. The header labels become timeColumnLabel and recentTopLabel, each with its own style local. The four typography reads become titleTypography, subtitleTypography, bodyTypography and labelTypography, named after the style each one feeds. textAlign becomes semiBold.

I'm not restructuring anything, even though the code invites it. The repeated typography lookups between trace guards could be folded into one helper, and the shared casts could be hoisted above the switch. I decided against both. The order of startReplaceGroup, rememberedValue and traceEventStart calls is what keeps the slot table aligned, and the comments say remembered values are read back by position. Moving any call risks a change in recomposition that only shows up at runtime. A rename with every call left in place carries no such risk.

Scoping needs care. Reusing changedFlags in case 0, case 2 and default compiles only because each of those cases has its own braced block, and they do. Case 1 keeps flags, so there is no clash there. In the default branch, semiBold is declared after the first endReplaceGroup and read again in the second text call after the next group. It must stay in the enclosing block so both reads see it. Trace keys, group keys, the $changed constants passed to TextComposable.text and string literals like "Tap here to Initialize" all stay exactly as they are. I'll also keep the existing comments, including the ones that refer to positions, although I should check they still point where they claim.

The sibling lambdas need the same treatment so the naming matches across the UI layer. LogCardContent takes scopeArg, composerArg and changedArg, changedFlags, entries, compositeKeyHash and materializedModifier, and its constructor parameters become logEntries and mode. TextRowContent gets count and kind in its constructor, plus rowKind, mustRun, shownCount, keyHash, center and nodeFactory. StyledTextLambda gets the same parameter names, and its misnamed colorValues becomes fontWeight. The remaining files probably have similar leftovers that I still need to look through.

The bar for verification is that behaviour stays identical. The module must compile, and any existing UI or screenshot tests for the MQTT card, the onboarding screen and the scan status bar should pass unchanged. If there is a test around the status bar, it should assert that both the headline and the hint render in semi-bold. It should also assert that the remembered scroll effect is rebuilt only when a new list instance or a new list state arrives, and the list content only when a new list instance or a new enabled value arrives, not when the list is mutated in place.